The home screen's rows are now built from shared view holders and shared product components. These report taps through their own callback interfaces, and the home screen does not answer those interfaces yet. As a result, tapping the search bar, the scan button, the loyalty and order-history cards, promotions, carousel products, labels and content slots does nothing. Suggested lists and their items now arrive as the newer product group and product summary models instead of the Realm ones. The info action should open the RCP bottom sheet. Every home row should reach the same destinations, and fire the same analytics, as before.

Today HomeFragment implements ActionListener, CategoryListener, ItemListener and TitleListener. It already has a handler for each home action: onSearchBarClick, onScanClick, onLoyaltyCardClicked, onOrderHistoryCardClicked, onPromotionsClick, onInfoClick, onProductClick, onAddToCart, onQuantityChanged, onLabelsInfoClick, onCarouselSlotClick, onTemplateSlotClick and onTemplateSlotLinkClick. The suggested-list callbacks take the Realm SuggestedList and SuggestedListItem and read identifier and productId. onInfoClick calls InfoBottomSheet.show with the activity's fragment manager.

The need comes from the shared components. Their callbacks go through ToggleListener, ActionHandler, ProductCompositeListener, CarouselListener and SelectableListener, and the fragment implements none of them. HomeSuggestedListsListener now declares ProductGroup2 and ProductSummary, so the old overrides no longer match the interface.

I could rewrite the existing handlers under the new names, or add an adapter object per row. I would rather have the fragment implement the interfaces itself and make each override a one-line forward to the handler it already has. This keeps the analytics and navigation code in one place. It also keeps the older listener paths working for any rows that still use them.

The mapping is positional, so I note it next to each group. The search row's onToggleOn is the search bar and onToggleOff is the scan button. The quick-access row maps onPrimaryAction to the loyalty card, onSecondaryClick to order history and onSecondaryAction to promotions. In the carousel, onDismiss opens the info sheet, and both onMessage and onBrandClicked go to onProductClick. onProductsAdded spreads its vararg into onAddToCart, and onPriceChanged forwards to onQuantityChanged with a Double. That last forward needs a check that onQuantityChanged accepts that type. onShare forwards to onLabelsInfoClick and onSlotSelected to onCarouselSlotClick. A clicked PromoBanner2 becomes a HomeSlot built from its realmGet$linkType and realmGet$linkKey accessors, and it goes through onTemplateSlotClick. onUriClicked goes to onTemplateSlotLinkClick, and onItemClicked goes to onSuggestedListItemClick.

Some interface members have no home action: onRetry, both onProductSelected overloads (one takes a ProductDomain, the other two strings), onProductClicked, onSearch and onActionClicked. I leave them empty on purpose rather than guess at a destination. The suggested-list handlers now read the identifier from ProductGroup2.a() and the product id from ProductSummary.e0(). The meaning of those names is unclear, so I need to confirm they really return the list identifier and the product id. Otherwise navigation and the analytics path "home/suggested_products_list/…" would silently carry the wrong value. The banner's link type and key could also be null, and it needs a look whether HomeSlot and onTemplateSlotClick tolerate that. onInfoClick switches to RcpBottomSheet.newInstance with the activity's fragment manager. I should verify that this call actually shows the sheet and does not only build it.

Beyond the imports and the supertypes list, the adapters that build these rows probably have to be handed the fragment as the new listener types. That wiring lives elsewhere and needs checking. Tests should pin down the routing. Each new callback should trigger the expected navigation or analytics, and in particular the primary and secondary actions must not be swapped, and toggle on must open search while toggle off opens scan. A suggested-list click should navigate with the group's identifier. An item click should track HOME_SUGGESTED_PRODUCTS_LISTS_ITEM with the product id and open product detail for that id. The info action should open the RCP sheet. The no-op callbacks should do nothing and not crash.